The binding class for the ValviLia category child screen takes its layout id from `AppResources.layout`. Its no-component `inflate` and `bind` overloads also read the static field `androidx.databinding.f_2.a` into a local that nothing uses. Other binding classes in the SDK (Form2 list, point card, ValviLia free-word search and more) follow the same pattern.

These classes should resolve their layout ids through the SDK's standard `li.yapp.sdk.R` resource class and should no longer depend on that unclear mapper field. This keeps them consistent with normal resource references and free of a dependency that serves no purpose. Inflate and bind behaviour must stay exactly as it is today.

Today each convenience overload of `FragmentValviLiaCategoryChildBinding` does the same thing:
- `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `androidx.databinding.f_2.a` to a local `DataBinderMapperImpl component`.
- They never use that local. They delegate with a literal null component, and the comment in the first overload says as much.
- The full overloads pass `AppResources.layout.fragment_ec_connect_category_child` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and then cast or type the result to this binding class.

So the class depends on two things outside the normal resource path: the `AppResources` holder and an oddly named field whose role is unclear.

I want the layout id to come from `li.yapp.sdk.R.layout.fragment_ec_connect_category_child` instead, with the `AppResources` import replaced by `R`. I also want the dead reads of `f_2.a` gone, together with the `DataBinderMapperImpl` import they need. I considered the alternative the code hints at: keep the read and pass the mapper through as the component. That would change behaviour, because the existing comments state the component handed down is null and that inflation proceeds with a null component. Dropping the read keeps the observable behaviour: the same null component, the same root and attach semantics, and the same cast.

One edge case needs a check. The equivalent line in the Form2 list binding carries a comment claiming that reading the shared mapper initializes the data binding runtime. If anything relies on that static read as a side effect, removing it could matter. I should confirm that the binding runtime sets itself up without it, most likely on the first `inflateInternal` or `bind` call. I also need to confirm that `R.layout.fragment_ec_connect_category_child` resolves to the same resource that `AppResources` pointed at.

The same edit applies to the sibling binding classes that use this pattern:
- `FragmentForm2ListBinding`
- `CellPointCardBinding`
- `FragmentValviLiaFreeWordSearchBinding`
- any others that import `AppResources` or read `f_2.a`

I should search the project for both names so none are left behind.

A test should pin down the following:
- Inflating through each overload returns an instance of this binding type whose root comes from the category child layout.
- The two-argument and four-argument forms behave identically to the convenience forms when given a null component.
- `bind` on a view inflated from that layout returns this binding type.
- `bind` on a view from some other layout still fails at the cast, as it does now.